Many fields on ApplicationComponent are declared as plain Object even though they hold injection providers. Examples are the eager and deferred dependencies, taskRunner, taskScheduler, cacheWarmer, crashSource and clock2. The same is true of menuConfig, which holds a menu configuration value. Because of this, anyone reading or using these fields has to cast, and the compiler cannot catch mismatches with the component accessors or with the classes that consume these fields. The fields should be declared with types that say what they hold. The goal is that wiring between components and consumers type-checks directly and reads clearly.

Right now ApplicationComponent mixes two styles. Some fields are already typed as Provider, such as optionalInitializerProvider, exceptionHandlerProvider and clientProvider. Many of their neighbours that are used the same way are left as Object: firstEagerDependency through seventhEagerDependency, deferredDependency, lateDependency, taskRunner, subscriptionTracker, taskScheduler, notificationRegistrar, prefetchController, experimentTrigger, playbackCoordinator, crashSource, backgroundTaskDumper and others. menuConfig is also Object, although what it holds is a menu configuration, not a provider. The cause is simply that these declarations were never given precise types. Every read has to go through a cast, and a wrong assignment only fails at runtime.

My plan is to retype the provider-holding fields as Provider and to give menuConfig its concrete MenuConfig type. Not every Object field gets tightened. The field named executor, experimentFlags, handler, resourceTracker and lifecycleRegistry stay as Object, because I have no clear evidence of what they hold. Guessing there would only trade one vagueness for a wrong claim. I could introduce a generic Provider<T> for each field. That would need the payload type of every provider, which I don't reliably know, and the rest of the file already uses raw Provider. So I stay consistent with that.

This is not a change I can make in isolation. The classes that receive these providers need matching field types, or assignments between them won't line up. That covers BackgroundTaskWorker.taskRunner, ApiClientHolder.supplier, AvailabilityCache.cachedResult, AvailabilityChecker.enabledFlag, CrashLoopMonitor.config, ChallengeState.clock, and the interface constants in CommandHandler, ClientHolder and ControlsOverlayListener. The same goes for the return type of AdTimingState.lookup. In AppComponent, several accessors currently just throw UnsupportedOperationException. They should instead return the matching provider fields, for example animationConfig, context, getAnalyticsClient, getConfig and getEventBus. getAccountState and getAppInfo should return ValueProvider. animationConfig currently returns AnimationConfig, so its return type changes to Provider. That is the accessor side of turning ApplicationComponent.animationConfig into a Provider.

There are edge cases to watch. menuConfig is the one field that becomes a concrete value type and not a Provider, so any code that treated it as a provider and called get on it would now break. I still need to check its uses. clock and clock2 sit close together but are typed differently: clock is already Clock, while clock2 becomes Provider. I should make sure no assignment mixes the two up. The same applies to the pairs taskScheduler and taskSchedulerProvider, and to analyticsSource, which keeps its Analytics type. Any remaining casts at call sites may become redundant, and any that cast to something incompatible will surface as compile errors. That is what I want.

For verification, the main check is that the project compiles with the narrower types and without new casts. A focused test should build the component graph and assert that the accessors that used to throw now return non-null providers, for instance getExperiments and getConfig. It should also assert that getting a value from firstEagerDependency or taskRunner yields an object of the expected class, and that menuConfig is a MenuConfig instance.